Sound effects play wrong or break. In SoundEffect, looped and scaled sounds get nonsensical loop start and end points. When tones are mixed, their sample counts and offsets come out garbage, sometimes negative, which gives silence, corrupted audio or out-of-range indexing. Every millisecond-to-sample conversion in the class should use the sample rate and milliseconds, so loops and tone placement line up with the tones' timing.

In `toLoopedSound`, `toScaledSound` and `mixTones`, the conversions from milliseconds to samples use arbitrary large constants as multipliers and divisors, some of them negative. `loopStart` and `loopEnd` are computed as something like `SAMPLE_RATE * loopStart / 620669065`, which rounds to zero or flips sign. In `mixTones`, `sampleCount` and `offset` for each tone are built the same broken way. A negative `sampleCount` means the tone never mixes in. A bogus `offset` makes `mixed[k + offset]` index outside the buffer. That buffer is sized as `SAMPLE_RATE * total / 1000`, and that line already shows the right formula: sample rate times milliseconds over 1000.

I'll use that same form everywhere: `SAMPLE_RATE * x / 1000` for loop points, and `duration * SAMPLE_RATE / 1000` and `offset * SAMPLE_RATE / 1000` for tones. The buffer and the per-tone indices then agree, so a tone whose offset plus duration fits in `total` stays in bounds. `toScaledSound` ends up with the same loop math as `toLoopedSound`. I'm not adding scaling of my own, since I don't know what was meant. Integer overflow could matter if durations get very large, but that risk is the same as in the buffer-size expression.

A test should check that the loop points equal `SAMPLE_RATE * ms / 1000` for known loop values. It should also mix a tone with a nonzero offset and confirm it lands at the expected sample index without an exception.